The discussion work dialog still calls CloudClassManager through Java-style getters and setters: getCmdDispatch, getDiscussId and setWorkDialogShow. The manager now exposes these as plain Kotlin properties, so the dialog no longer compiles against it. It needs to use the property form. Loading the work list and tracking whether the dialog is showing must keep working as before.

In loadData, the dialog fetches the work list by calling CloudClassManager.getCmdDispatch().getClassroomDiscussionWorkList(getDiscussId(), ...). On success it builds a fresh adapter each time, and a null result passes null to setNewData. It also keeps a flag in the manager through a decor-view attach listener: attach calls setWorkDialogShow(true) and detach calls setWorkDialogShow(false), so the flag also clears on dismiss. The manager's companion declares discussId as a var and is gaining a workDialogShow var. The dialog should read and assign those properties directly and access cmdDispatch the same way, probably also as a property.

This is a syntax-only change. The listener wiring, the null handling and the adapter creation all stay the same. The adapters that move from isMultiple to multiple and to getOptionIds() are being updated alongside this. A test should check that attaching the dialog's window sets workDialogShow to true, that detaching it sets the flag back to false, and that the request uses the current discussId.